When the live view picks a starting channel outside adult mode, it still considers categories whose names mark them as adult content, so an adult channel can be chosen or shown. Outside adult mode, adult categories should be excluded from this selection, the same as hidden categories are.

Right now, once the first LiveUiState.Success matching the requested adultMode arrives, categoryIds is built from every category in ready.categories except those in hiddenCategoryIds. Nothing checks the category name against adult status. The list apparently feeds the choice of which category or stream to resume, alongside lastStreamId and lastCategoryId. So in non-adult mode an adult category can still be a candidate, and the reuse check on the last stream ("only if its category is still…") can pass for a category that should not appear. The fix is to filter on the category objects first, while the name is still available, keeping hidden categories out and, when adult is false, also dropping anything UserPreferences.isAdultCategory flags. Only after that do I map to ids. When adult is true, the list is the same as before.

One edge case is that all remaining categories may be adult or hidden, leaving categoryIds empty. The code below this probably already handles an empty list, but that needs a check. A test should cover a non-adult state that includes a category named as adult. It should assert that neither that category nor a last stream inside it gets selected, and that the same category is still selectable in adult mode.